The permission-status helper and the app-ops compat wrappers are misleading to read. A helper called as if it only checks an op actually notes a proxy access. Another helper named after an attribution tag really returns the context's op package name. The project also carries its own thin copies of permission-to-op lookup and system-service lookup that androidx already provides. Loop and parameter names such as `task2` and `parent2` say nothing. I want the names to describe what the code really does and the duplicate wrappers gone, with no change in behaviour.

Today `getPermissionStatus` runs the permission check first and returns -1 if it fails. It then asks `AppOpsUtils.permissionToOp` for the op and returns 0 when there is none. On one branch it calls `AppOpsUtils.checkOp`, and on the API 29 path it does a second check with `AppOpsApi29.attributionTag`. Those two names hide what happens. The body of `checkOp` calls `noteProxyOpNoThrow` on the manager, and that records an access rather than only checking one. `attributionTag` returns `context.opPackageName`, which is a package name, not an attribution tag. Its result is passed straight to `AppOpsApi29.checkOp` as the package to check under. A reader trusting those names would get both the side effect and the argument wrong.

My fix is to rename the helpers after what they wrap: `noteProxyOpNoThrow` and `getOpPackageName`. I also drop `AppOpsUtils.permissionToOp` and `AppOpsUtils.getSystemService`. They only forward to `AppOpsManager.permissionToOp` and `context.getSystemService`, and androidx already has `AppOpsManagerCompat.permissionToOp` and `ContextCompat.getSystemService`. I could instead keep the wrappers and fix only their docs, but a doc comment on a wrong name still misleads at every call site. Using the androidx helpers removes code without adding a concept. On the API levels this code runs on, they probably just delegate to the same platform calls, but I still need to confirm the min SDK.

There are a few edge cases to keep in mind. `ContextCompat.getSystemService` still returns a nullable manager, and `noteProxyOpNoThrow` keeps the `!!`, so a missing AppOpsManager fails the same way as before. The early return of 0 when a permission has no op must stay, and so must the rule that any non-zero mode counts as denied. The second API 29 check still runs only when the first returns 0. Its fourth argument is the same value as before, only under an honest name.

The rest is renaming with no change in behaviour. In `traverseParents`, the parameters and locals become `inputConnection`, `parent` and `grandparent`; the loop just walks up to the first non-View parent, as it does now. In `whenAll`, `task2` becomes `task`. Other files follow the same cleanup: the click listeners' `flag` becomes `mode`, the satellite activity uses `GoogleMap.MAP_TYPE_SATELLITE` instead of 2, and the pin info fields get their real names. I also need to search the project for any other callers of the removed `AppOpsUtils` functions or the old names and update them, and add the androidx core imports here.

A test should fix the behaviour of `getPermissionStatus`. It should return -1 when the permission check fails, 0 when the permission maps to no op, and a denied result when the noted op mode is non-zero. On API 29 and above it should show that the second check happens only after a first result of 0.